Menu item rows in the list get their text from a formatter in the mobile SDK's menu format package. The app should build this line itself, one line per item: the chosen options in group order, prefixed by the item count when more than one is ordered, or the item's description when no options are chosen.

Today `MenuItemViewHolder` sets the row's `textView` from `MenuItemTextBuilder`, which comes from the SDK format package. It passes the context, the `MenuItem` and the `MenuItemOptionFlattener`. The app's own summary builder takes the same three arguments in the same order and also has a `build()` method. That makes the swap a one-line change plus an import, so I don't need to reshape the binding code. The image binding and the rest of the holder stay as they are. Other callers of the old formatter probably exist and still need a look.

Edge cases: the holder never sets `selectedOptions` or `quantity`. So they keep their defaults of an empty map and 1, and the row always falls back to the item description. A null description has to become an empty string, not null, before it reaches `setText`.

Tests should pin down these cases for the builder:
- the description fallback, and "" when the description is null;
- options kept in flattened group order and joined with ", ";
- a chosen count above 1 rendered as "2 × Banana";
- counts of zero or less skipped;
- the item quantity prefix applied only when the quantity is above 1.